When the "com.adjust" SDK is disabled, W2HindsightProtocol's static constants are never initialized and stay null, so any code touching them later can fail. The constants should always be initialized, while keeping the start-time measurement when the SDK is enabled.

Today the static initializer logs the clinit execution, then calls initConstants only inside the DexBridge.isSDKEnabled("com.adjust") branch, wrapped in StartTimeStats startMeasure/stopMeasure. When the check returns false, nothing runs, so the constants initConstants sets remain null, as the existing comment admits. Whether that SDK is on has nothing to do with whether this class needs its constants, so the gate is wrong for initialization and only meaningful for timing.

I'll keep the measured path as is and add an else branch that calls initConstants directly, without touching StartTimeStats, so disabled builds don't record timing for an SDK that isn't running. Calling it once before the if and measuring nothing would lose the timing; duplicating the call in two branches is simpler and keeps it invoked exactly once per path. I'll update the comment to say constants are always initialized. A test should force isSDKEnabled to false, load the class, and check that the constants are non-null.